The pharmacy list is supposed to show how far away each pharmacy is, but on a device where the app has not yet been granted location access, every row just shows "? კმ" and nothing ever asks for permission. The user has no way to get real distances from this screen. The list should ask for location access when it opens. Once the user grants it, the distances should fill in right away, without leaving and reopening the list. If access is refused, the list should still work as it does today, with unknown distances.

Right now the fragment's view setup calls getLastLocation() once and stores the result in myLocation. That method returns null when neither fine nor coarse location is granted. Nothing in the fragment ever asks for those permissions, so a first-time user always gets no location, and the rows fall back to "? კმ". The distances depend on both permission and a known fix. Only the permission part is in the app's hands, and it is the part that is missing.

I'll pull the "fine or coarse granted" check out of getLastLocation() into a small mayLocate() helper, because I need the same test in three places. Before reading the location in view setup, if mayLocate() is false I'll call the fragment's own requestPermissions for both fine and coarse location, reusing NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE instead of inventing another code. Calling requestPermissions on the fragment rather than the activity means the result comes back to this fragment's onRequestPermissionsResult. The request code arrives there unchanged, even though the activity sees a code with the fragment index packed into it. In that callback I check the code and mayLocate() again, not grantResults, because the user may grant only one of the two permissions, and either one is enough. If access is granted, I refresh myLocation and re-run onTaskComplete(stores) so the existing rows are rebuilt with distances. If the stores have not loaded yet, that call probably needs a look to confirm it tolerates a null or empty list.

The test should open the pharmacy list and check that the first row shows "? კმ". It should check that a permission request went out with the app's request code, masking the low 16 bits. Then it should grant fine location, seed a GPS last-known location, and deliver a result where fine is granted and coarse is denied. After settling, the distance cell should match a numeric "N კმ" pattern. The partial grant proves that one permission is enough.